Photos taken in several screens are stretched to a fixed 1000x1000 square before upload, whatever their shape, so non-square pictures arrive distorted. They should be scaled to 600 pixels wide with their aspect ratio kept. Tests need a way to inspect the uploaded image.

Each capture screen already works out a height for a 600-pixel width. In ActivityRequisito3 it is alturaEscalada, in OtraGestionActivity it is scaledHeight, and in the key-handling screen it is scaledHeight again. None of them uses it. They all call createScaledBitmap with 1000x1000, so any photo that is not square gets stretched. The simplest fix is to pass 600 and the computed height, cast to int, since that value is already there and matches the intent. I have to check each screen's ratio direction, height over width, so portrait and landscape both come out right. I also need to check that the cast never gives zero for very wide images.

The test helper Camara needs a way to turn what a screen uploads back into a Bitmap. The upload is JPEG in Base64 text, so the helper decodes it with Base64.DEFAULT and then BitmapFactory. Tests should assert a width of 600 and a height in proportion to the source photo, for both a non-square and a square input.